The parameter that `groupLeads` and `splitGroup` in `EcgLeadGroup` take is called `minLeads`, but it is really the number of leads that fit on one page. It is the most a page may hold, and it is the size groups are split into. The name suggests a lower bound, which misleads anyone calling or maintaining the pagination code. Please rename it so the name says what it holds and matches the existing Javadoc ("每页导联数"). How the leads are paged must not change at all.

Today `groupLeads` reads the lead count of the first group and compares it with `minLeads`. If the count is strictly greater, each group is handed to `splitGroup(minLeads)`. Otherwise it computes how many groups fit per set as `minLeads / desiredLeadCount`. Inside `splitGroup`, a new chunk is closed once `curGroup.leads.size() >= minLeads`. In every one of these places the value acts as a per-page capacity: a limit to split at and a divisor for packing. It never acts as a minimum. The Javadoc on `splitGroup` already calls it the number of leads per page, so the name is what is wrong.

I am renaming the parameter to `leadsPerPage` in both methods and updating the `@param` tag to match. I am leaving the comparison operators, the integer division and the control flow exactly as they are. This is a pure rename inside one file, and I am making no behavioural change. Adding a second, clearer parameter next to the old one, or a wrapper method, would only leave two names for one idea. Because the parameter name is not part of how a Java caller binds arguments, callers of `groupLeads` need no edit. It is still worth a quick search for comments or docs elsewhere that mention `minLeads`, in case they should be reworded too.

There are no new edge cases, since no logic moves. Existing or new tests should show that paging output is unchanged. A group larger than the page capacity should still split into chunks of that size. Groups smaller than the capacity should still be packed by the integer quotient. When the lead count equals the capacity, the split path should still not be taken, because the check remains strictly greater-than.